Call sites across the app use the "2"-suffixed helper names: `Preferences.getBoolean2`, `ResourceUtils.getString2` and `ResourceUtils.getDrawable2`. Settings, branding classes, export and notes code, dialogs and search help all do this. The suffix says nothing, and it makes the code harder to read and search. These call sites should use the plain helper names instead, with no change in behaviour. Saved speaker preferences, settings change notifications and displayed strings must stay exactly as they are.

In the settings fragment, the speaker baselines `breSpeakerOn` and `nameSpeakerOn` are read with `Preferences.getBoolean2` for "key_speaker_bre" and "key_speaker_name". `reloadIfChanged` reads the same keys again the same way. If either value differs, it calls `SettingsActivity.notifySettingChanged(SettingsActivity.SPEAKERS_SETTING)`. The `ga_adjustment` checkbox labels come from `ResourceUtils.getString2`. The same suffixed calls appear in the branding classes, the import progress dialog, search help text, export and share code, the flashcard settings dialog, notes backup messages and the logo fallback drawable. I want every one of them to use `getBoolean`, `getString` and `getDrawable`, consistently, across all files at once.

The main risk is that the plain-named helpers might not behave like the suffixed ones. They might use a different default for a missing key, or a different context lookup. I still need to check their signatures and bodies in `Preferences` and `ResourceUtils` before relying on them. The speaker comparison needs particular care. The baseline and the later read must go through the same function with the same default. Otherwise `reloadIfChanged` would report a speaker change that never happened, or miss a real one. A test should pin that down. With no saved speaker keys, opening and leaving settings sends no speaker notification. Flipping either speaker sends exactly one. The translation filter in `OaldBranding` should read the same values. Whether the suffixed helpers are still needed anywhere also needs a look once the call sites are moved.